The spreadsheet viewer's document loader still expects the old spreadsheet filter type. The viewer's layout helper now hands back the newer filter interface, one implementation each for .xls, .xlsx and text files, and its read step can report a password check failure. The loader needs to accept those filters and let that password failure reach the code that handles it. The screen also needs a way to let a loading thread stop waiting for a password or charset answer. Finally, it needs a way to free the loader's buffers once the document is open, so memory is not held for the whole session.

Today `runFilter` takes a `SpreadsheetFilter`, calls `doFilter()`, and on failure discards the document through `ActivityContextUtils.discard`. On success it records the filter id, the unsupported features and the password. The loading path assigns the result of `viewer.createLayoutHelper().createFilter(ro, format, this.filePath, document)` to a `SpreadsheetFilter` variable. The layout helper's `createFilter` now returns `FilterFormatInfo`, so both places have to move to that type and the import has to follow. `FilterFormatInfo.doFilter()` now declares `CVPasswordCheckException`. The simplest honest option is to declare it on `runFilter` and let it travel to the caller's try block, which is where password handling lives. Catching it inside `runFilter` would be wrong: it would treat a wrong password like any other read failure and throw the document away. I still need to check that the surrounding try actually catches `CVPasswordCheckException`, next to the odd `if (false) throw (IllegalPasswordException) null` construct, whose purpose is unclear.

For waiting threads, the new guard class parks a thread in `block` until its static volatile `released` flag turns true or the thread is interrupted, then resets the flag. Because the flag is static, the release entry point on the loader is static as well. A cancelled dialog, or any screen code, can then free the thread without holding a loader instance.

I also want a `close()` that calls the existing `releaseBuffer()` and clears `bufferCache`, for use once loading is done. I should check that `releaseBuffer` tolerates being called twice. Tests should pin down three things: a blocked thread returns after the release call; a password failure from `doFilter` reaches the caller and is not turned into a discard; and `close()` leaves the cache empty.